When I look at another user's profile and then change my own nickname, avatar or bio elsewhere in the app, that other person's profile page starts showing my new nickname, title, avatar or bio. Those updates should only reach the profile screen when it is showing my own profile, so other people's pages stay correct.

In onEventUserDataChanged, event types 3, 4 and 5 always write UserInfoMgr.instance.getUserInfo() into the nickname TextView, the toolbar title, the avatar ShapedImageView and the desc text. They do this whatever profile the activity is displaying. The comment even says these types read the logged-in user's info whichever profile is shown, while type 8 only touches the own profile. So when I am viewing someone else and my own data changes, their page gets my values. The fix is to guard those three branches with isOwnProfile(), the check type 8 probably already uses. I prefer that to calling refreshAll(), which types 1 and 16 use, because reloading the whole page is heavier than updating one field. I also update the comment so it covers 3, 4, 5 and 8 together.

Types 1 and 16 keep calling refreshAll() without a guard. When the page is another user's, the new guarded branches simply do nothing. A test should post UserEvent types 3, 4 and 5 while another user's profile is open and check that the views stay the same. It should then post them on my own profile and check that the views update.